In PageFragment.downloadPage, the local variables z, zp and fz are cryptic and make the download-and-unzip flow hard to follow. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now downloadPage stores the result of page!!.getFilePath(dir!!) in z. In the fetchUrl success callback, it builds zp as z plus ".dmp". It writes the response byte stream to zp, wraps that path in a File called fz, unzips fz into its parent directory, deletes fz, and posts renderPage(z) to a Handler. The one-letter names hide which value is the page path and which is the temporary archive. That matters because renderPage has to receive the page path and not the archive path.

I'm renaming them to pagePath, zipPath and zipFile. The order of calls, the ".dmp" suffix, the unzip target and the delete stay the same. Nothing outside this function refers to these locals, so the rename needs no other edits here. No behaviour changes, so no new test is needed. Any existing test of page downloading should still pass unchanged.